The tab class is still called WebViewTab2. The name says nothing about what the class is, and it is easy to mix up with the separate WebViewTab node class. It should be renamed to a clear, descriptive name everywhere it appears: listener signatures, clients, UI components and the class's own factory and store helpers. Behaviour must not change.

This is a plain rename of the tab class to BrowserTab. In this file, TabExtensionClient keeps a final mTab that is set once in the constructor, and the callbacks compare it against TabController.instance.getCurrentTab(). So only the field type, the constructor parameter and the comment in onMediaPlayerStartPlay mention the old name. That comment points out that Objects.equals goes through the class's equals, while the neighbouring methods use ==. I keep the comment and the comparison as they are, and only correct the class name in it. Changing how tabs are compared is out of scope for a rename.

The rename reaches well past this file. The TabListener interface, NoOpTabListener, TabWebViewClient and every Kotlin override and import in WebUrlBar, HomeRoot and BottomMenuBar need updating, and so do the companion helpers createTab and storeTabState. Other callers probably exist too, so I need a project-wide search for the old name, including any reflection or string references. There is no new behaviour to test. A clean build, with the existing tab-switch and current-tab checks still passing, is what confirms the rename.